The tracking controller no longer builds against the rest of the tracker module. The state-machine factory now creates its machine with the com.tinder StateMachine library. The event categories are renamed. The debug logger takes its text under a different parameter name. The event repository is no longer internal. The controller still names the old machine type, the old transition shape and event names that no longer exist. It should build again and drive the library machine with the current event set. Every start, tracking, standby and stop request must still reach its transition and action.

The controller keeps a nullable `stateMachine` built by `StateMachineFactory` and registers itself as the transition listener. Its public request methods store a reason, either `trackingReason` or `standbyReason`, and then fire an `EventCategory` at the machine. `onTransition` pulls `fromState` and `toState` from the transition, runs `handleAction(transition.sideEffect)`, and then calls `onStateChanged`. That ordering matters. The comment says the action reads the reason stored by the request that caused the transition, so the reason must be written before the event fires and the action must run before the component switch.

The break comes from the surrounding code. The factory now calls `StateMachine.create` from com.tinder and uses `transitionTo`. The controller still imports the package-local `StateMachine` and overrides `onTransition` with `Transition.Transition2<EventLevel, EventCategory, Action>`. The library's listener hands over `StateMachine.Transition.Valid<out EventLevel, out EventCategory, out Action>`, so I switch the import and the override signature to that type. In the library the side effect on a valid transition is nullable, so I call `handleAction` only when one is present. Every branch in the factory passes an action, even if that action is `NoopAction` or `IgnoreAction`, so I expect the null case not to occur in practice, but the type requires me to handle it. Invalid transitions do not reach this override, because its parameter type is `Valid`, so I add no separate handling for them.

The event names also have to change. The controller fires `Start`, `TrackingOn`, `TrackingPause` and the others, but the sealed class now declares only the eight `...Event` objects. I point each request method at one of those objects: `EscalateEvent`, `StopEvent`, `ResumeEvent`, `PauseEvent`, `StartEvent`, `StandbyOnEvent`, `StandbyOffEvent` and `DeescalateEvent`. The event names do not read the same as the method names. Before trusting the pairing, I want to check it against the factory's per-state table to confirm each request reaches the intended level. I also keep the `?.` calls, so a machine that is not yet built still ignores requests.

Two smaller follow-ups apply. The logger's parameter is now `comment`, so `onStateChanged` passes its "from: … to: …" priority text under that name. `eventRepository` becomes a public `val`, because `EventRepository` itself is no longer internal and is probably read from outside the controller now. Exactly who reads it still needs a look. I leave the remaining constructor dependencies private.

A test should build a machine with the factory from a known `lastSample` and call each request method. It should then assert the resulting level, which action was handled, and that the action saw the reason passed to that request. It should also check that the action runs before the state-change hook, and that the logged text carries the old and new priorities. One case should send a request that the current state does not define and confirm no action or state change follows.